The media caching code configures its cache data sources with a bare number as the flags argument, both where a URL is pre-cached in the background and where video playback reads through the "bannerAudio" cache. Nobody reading it can tell what cache behaviour is intended. The flag should read as its named meaning in both places, with caching and playback behaving exactly as they do today.

Today the background pre-cache task in NuggetDetailActivity builds a CacheDataSource.Factory over the download cache from CacheMediaUtil. Its upstream is a DefaultHttpDataSource with a "KnowNuggetsSDK" user agent, 10000 ms timeouts and cross-protocol redirects, and the factory calls setFlags(2). VideoNuggetActivity does the same for playback. In the ExoPlayer CacheDataSource API, 2 is FLAG_IGNORE_CACHE_ON_ERROR: if the cache throws, reads bypass it and go to the upstream source. That looks like the intended behaviour, so I only want to express it by name. Rewriting the flag logic or adding a shared helper would widen the change without need.

Using the library's own constant keeps both call sites in step. It also avoids silently picking the wrong bit, such as 1 (block on cache) or 4 (ignore cache for unset-length requests). I update both call sites together so they stay consistent. Before committing I confirm that FLAG_IGNORE_CACHE_ON_ERROR still equals 2 in the ExoPlayer version the project uses. A test should pin that the flag resolves to the same value, and ideally that a cache read error still falls back to the upstream HTTP source.